On the profile info screen, Save and Dismiss lead to the wrong places. Save opens the first screen and Dismiss opens notification settings, when it should be the other way round. The screen also has to keep building and receiving its events now that the lifecycle helper and the view model's event stream are exposed differently.

Today `InfoFragment` collects `viewModel.events` inside `collectOnLifecycle` imported from `app.mapui`, and `handleEvent` maps `ProfileEvent.Save` to `openFirstScreen()` and `ProfileEvent.Dismiss` to `openNotificationSettings()`. Those two branches are crossed, so I swap their targets. `Refresh` still goes back, `Back` still opens the second screen and `Logout` still restarts onboarding. The `when` stays exhaustive over `ProfileEvent`.

On the plumbing side, the event source should now be read through `viewModel.observeEvents()` rather than the `events` property. `collectOnLifecycle` probably no longer exists as its own function in `app.mapui`. I could rewrite the call to `launchOnLifecycle`, but importing `launchOnLifecycle` under the alias `collectOnLifecycle` keeps `onViewCreated` unchanged and readable. The `MainMenuFragment` calls `launchOnLifecycle` with no state argument, so that form exists. Whether its default state is right for event collection here still needs a look.

A test should drive `handleEvent` with each `ProfileEvent` and assert that `Save` opens notification settings and `Dismiss` opens the first screen. It should also check that the other three events keep their destinations.